Several Robolectric rule tests each carry their own copy of the same helpers: a loop that idles the main looper until a condition holds, a way to run ffmpeg or ffprobe, and a duration reader. In the voice-change test these copies differ from the other tests' in timeout, in sleep interval and in how a failed command is reported, and its duration reader is never used. I want the voice-change test to rely on the job tests' shared groundwork, so that waiting and running tools behave the same everywhere and a fix in one place reaches all tests.

Today VoiceChangeRulesTest stands alone. After starting a VoiceChangeTask it polls by hand: until a deadline 30000 ms out, it sleeps 50 ms and idles the main looper, and it stops early once a result path lands in finished or failed becomes non-zero. It does not fail on timeout itself; the assertions after the loop catch that. makeTone starts ffmpeg with a ProcessBuilder and asserts exit code 0. There is also a private duration helper built on ffprobe and a BufferedReader. ClipMusicRulesTest and MusicRulesTest each have their own waitFor, with 20000 ms and 10000 ms timeouts, and MusicRulesTest's version asserts "timed out". That is three copies of one idea.

The other tests are moving onto JobTestBase, which supplies waitFor, run and start, and probably the shared setup MusicRulesTest used to do itself. I make this class extend it too. The hand-written loop becomes waitFor with the same condition, that finished is non-empty or failed is not zero. That keeps the early exit on failure, so a broken conversion still surfaces as the clear assertEquals(0, failed) and not as a bare timeout. makeTone calls run with the same ffmpeg arguments. The duration helper goes, with the BufferedReader and InputStreamReader imports it needed. I could keep a local loop for its longer timeout, but that is exactly the drift I want gone.

Two things need a look in the base. First, its default waitFor timeout: the voice change runs real ffmpeg work, and the old loop allowed 30000 ms. If the base allows less, the test could flake, and I would pass a longer limit or raise the default. Second, run has to fail on a non-zero exit code, as the old assertEquals did. Otherwise a missing ffmpeg would give an empty tone and a confusing failure later. I also check that the static shadowOf and the Looper import are still used elsewhere in the file before I keep them.

The test's meaning stays the same. The _hunhou_ conversion of a two-second tone should report the path of _hunhou_rec.wav beside the input, with failed at zero. The other cases in the class, such as no _tianmei_none.wav being written, should pass unchanged on top of the shared base.